IxnerexDate holds year, month and day, but there is no direct way to turn it into a java.util.Calendar. Callers who need date arithmetic or formatting have to rebuild one by hand. That invites off-by-one month mistakes and stray time-of-day fields. A ready-made calendar view of the date, without extra fields in the JSON output, is wanted.

IxnerexDate has plain int fields with getters and setters, such as setDay. It also has getMap, and it is serialized through Jackson, since the class carries JsonIgnoreProperties. Its month is 1-based, while Calendar.MONTH is 0-based, so every caller converting by hand has to remember to subtract one. I'll add a getter that builds a Calendar from the default instance. I'll call clear() first so the hour, minute, second and millisecond left over from "now" don't leak in. Then I set year, month - 1 and day, which gives midnight in the default time zone.

Because the method is a bean-style getter, Jackson would probably emit it as a new property. I'll mark it @JsonIgnore so the wire format stays as it is. Calendar is lenient by default, so an out-of-range day rolls over rather than failing. A test should check January maps to Calendar.JANUARY and that the time fields are zero. Other callers doing manual conversion probably need updating too.